Navigation calls across the app build their argument bundles through an unclear helper, s7.e_2.a, instead of the standard AndroidX bundle builder. The failure-screen route from the router result flow should build its FAILED_TYPE bundle with the standard library call, so the code reads clearly and stays maintainable.

When the wifi check fails, RouterResultCoroutine shows the failed interstitial and navigates to R.id.navigation_failed. It passes a bundle that s7.e_2.a builds from a Pair of "FAILED_TYPE" and "ROUTER_FAILED". The helper's name says nothing, so a reader can't tell it just builds a Bundle. It probably does the same job as androidx.core's BundleKt.bundleOf, and the same swap is happening at the other call sites: the boost, signal, speed, select, init-click and state-observer flows. I'd rather call bundleOf directly than rename or wrap s7.e_2, since bundleOf is the well-known API and takes the same Pair argument.

The key, the value and the mask argument 4 all stay as they are. The success branch passes a null bundle with mask 6 and needs no change. I need to add the BundleKt import. Once every caller has moved over, s7.e_2 may have no callers left, and that still needs a check. A test should confirm that the failure path delivers a bundle whose FAILED_TYPE is "ROUTER_FAILED".